Saving the deleted-chat-IDs text currently writes to the same preference key as the existing deleted-chat setting. Each write overwrites the other's value, so stored deleted-chat state can be lost or misread. The text form needs its own preference slot so both values persist independently.

Right now saveDeletedChatIdsText builds a PreferenceHelper from AppContextHolder.getContext() and calls putString with AppSettings.KEY_DELETE_CHAT, which is "delete_chat". I still need to check what else reads or writes that key. It probably also holds the deleted-chat data in another form. If so, the two share one preferences entry, and whichever writes last wins. A reader that expects one format could then get the other.

The cleanest fix is to give the text its own constant, KEY_DELETE_CHAT_TEXT = "delete_chat_text", defined next to KEY_DELETE_CHAT, and use it in saveDeletedChatIdsText. The existing key stays as it is, so current users of KEY_DELETE_CHAT are unaffected. Any getter for the deleted-chat text has to read the new key, and I need to check for one. Text already saved under "delete_chat" by earlier builds won't be seen under the new key. I have to decide whether that loss is acceptable or whether a one-time migration is needed. A test should save the text and then confirm that the value under KEY_DELETE_CHAT is unchanged and that the text can be read back from the new key.